Creating an upload-video row from a picked album file should give the row a fresh random identifier. Today the call that makes that identifier is probably read as the entity's own UUID member rather than the JDK class, so the class does not build. It should build again, with nothing else changing.

The static factory that turns an AlbumFile into an UploadVideoEntity calls setUUID with UUID.randomUUID().toString(), relying on the import of java.util.UUID. The setter name suggests the entity keeps a member literally named UUID. Java resolves a simple name in an expression to a variable before a type. If that member exists, UUID.randomUUID() resolves to the String field, from a static context, and does not compile. I still need to confirm the field name.

Renaming the field would ripple into the Room column mapping and the VideoInfo accessors, so I leave it alone. Instead I write java.util.UUID.randomUUID() fully qualified and drop the now-unused import, tidying the import groups while I'm there. Path, name and suffix handling stay as they are. A test should check that two entities built from the same AlbumFile get different, non-empty UUIDs that parse as valid UUID strings.